Several identifiers across the app are misspelled or oddly named, for example SpaceItemDecoratio, getTime1, loadAnimiation, dismisDialog, StringFilterForReplay, geLocateType and alterDialog. They make the code harder to read and search, and they invite new call sites to copy the typos. The names should be corrected everywhere they are declared, overridden or called, with no change in behaviour.

In this activity, findViews adds a SpaceItemDecoratio to the RecyclerView, and the mode-1 branch of onClick reads the picked time through win.getTime1(). MyPopupWin.getTime1 just forwards to WheelMain.getTime1. That method returns "yyyy-MM-dd" in date mode and "HH:mm" otherwise, so the trailing "1" carries no meaning. I am renaming the class to SpaceItemDecoration and the method to getTime all the way down the chain. I am not adding aliases, because keeping both names would preserve the confusion. The comment beside the split(":", -1) call names the method, so it must follow the rename. The logic is unchanged: timeParts[1] still depends on the returned string containing a ':'.

Because these are plain renames, every reference has to move together or the build breaks. That covers the import and constructor call here, the HisPlayTimeActivity and MeliageInfoActivity OK handlers, and the HisplayTimeListener interface together with its loadAnimation override. It also covers CustomProgress.dismissDialog, startLoadAnimation on the main activity, FixCarDevice.getCategoryName and the Util helpers with their callers in ReplyActivity. Any remaining callers in other files still need a look. A successful compile is the real check. A test could pin getTime's output in both date and time modes.